The C++ plugin's PSI and refactoring code is full of explicit casts that do nothing. The template-declaration mixin casts the result of `findChildByClass` to the very class it passes in. The pull-up and push-down code casts `CPPMemberInfo.getMember()` to `SymbolicElement` before using it. These casts add noise, raise IDE warnings and hide the real types. They should go, with no change in behaviour.

In the template-declaration mixin, three lookups call `findChildByClass` with `SymbolicElement.class`, `CPPNamedElement.class` or `CurrentScopeSymbolDeclarator.class`, then cast the result straight back to that class. `findChildByClass` on `ASTWrapperPsiElement` is generic in the class argument, so it already returns that type. The casts are redundant, and dropping them leaves the null checks and fallbacks as they are. The same pattern turns up in the refactoring code. There, `getMember()` is cast to `SymbolicElement` in the pull-up processor, the pull-up helper and the push-down conflict check. Those casts are only removable if `getMember()` already returns a `SymbolicElement`. I need to confirm that signature, probably in `CPPMemberInfo` or its base, rather than assume it.

I am keeping the casts that narrow to a subtype, such as `CPPStructDeclarator` and `CPPFunctionDefinition`, because they guard real type information after `instanceof`. Once the `SymbolicElement` casts are gone, that import in the helper becomes unused and should be removed. The `PsiTreeUtil.findChildOfType` cast to `CPPParametersAndQualifiers` is redundant too. Nothing here changes behaviour, so no new test is needed. The existing pull-up, push-down and template-symbol tests should still pass unchanged, and compilation itself confirms the types line up.